Leaving the map screen leaves things behind. The FPS logger is attached to the engine rather than the scene, so loggers keep piling up each time the map, menu or play scene is recreated. The score digit sprites and their container also stay attached after disposal. The scene should clean up after itself fully.

In mapScene's constructor, the FPSLogger is registered with engine.registerUpdateHandler. Because the engine outlives any scene, every new mapScene adds another logger that nothing ever unregisters. menuScene and playScene do the same thing, so I'll fix all three by registering the logger on the scene itself, the same way mPhysicsWorld is already registered. An alternative would be to unregister it from the engine during disposal, but that means keeping a reference to it. Scene-level registration ties its lifetime to the scene for free.

The disposal routine already detaches mangSao, avata, bg_map and etMap. It skips mang_tram, mang_chuc and mang_dv on etMap, and mang on the scene, so I'll detach those too. I should check that these are always non-null by the time disposal runs. While in this area, MenuHideRunnable detaches tt1_chuc and tt2_chuc twice each but never detaches the _dv units. That copy-paste slip needs correcting.

A test should confirm two things. First, the engine's update handler count stays flat across repeated scene switches. Second, no digit sprites remain attached after disposal.